The default settings serializer and the settings datastore do not line up with the PreferenceData API they call. The method names and the write method's declared return type do not match it. The app should build and produce the intended default settings on first launch, without changing what those defaults are.

DefaultAppSettingSerializer.a() builds the default PreferenceData. It takes a builder from a static default instance, then sets the ringtone to RingtoneType.Simple and the decimal count to 10. It calls builder.j() before each setter and then applies a language-tag setter. It currently calls PreferenceData.createDefault() and setDefaultLanguageTag(). Those names do not match the accessors the class exposes, which are getDefaultInstance() and setLanguageTagZhHans(). The write method d() is declared to return u_2 while it returns u_2.a. That value is probably the Unit singleton, so I declare it as kotlin.Unit to state the contract the DataStore serializer expects. I need to check that u_2.a is assignable to kotlin.Unit.

I rename the calls rather than adding wrapper methods on PreferenceData, which would duplicate its accessor names. I keep the call order and the builder.j() calls unchanged, so the default values stay the same. The same name mismatch shows up in AppSettingDatastore, where the vibration flag has to be read through isEnableVibration. A Context.dataStore extension also needs to expose the typed store. A test should pin the default instance to ringtone Simple, decimal count 10 and the zh-Hans language tag. It should also check that a write and read round-trip through d() keeps those values.